The user-list data source layers (interface, repository, local and remote sources) call the same getUsers parameters by different, misleading names. The interface even lists assignType, taskType, processId, rootUserTenantId and similar for values that are really the process instance, assignee, target state, pattern and paging. All layers should use one set of names that matches what getPossibleAssignees actually receives.

In UserListDataSource and UserListRepository, getUsers declares assignType, assignId, rootUserTenantId, processInstanceId, taskType, processId, movementSequence, userTenantId and userIds. UserListDataSourceRemote and the local source use processInstanceID, movementSequence, teamAssignee, state, manager, nameFilter, page, pageSize and disabledUsers for the same positions. The types line up by position, so it compiles. But the presenter passes processInstanceId, movementSequence, the assignee code, pool, null, search, page, PAGE_SIZE and null, and against the interface names that reads as nonsense. It invites someone to reorder arguments wrongly.

I'll settle on processInstanceId, movementSequence, assignee, targetState, subProcessTargetState, pattern, page, pageSize and order, and apply them in all four files. The presenter comment about which arguments are always null needs updating too. UserListDataSourceLocal.getUsers has an empty body, so it only needs the rename. This changes no types and no order, so behaviour should stay identical. A test should check that the repository forwards every argument to the remote source in the same position.